The sign-in and feedback test class does not cover the feedback flows. Nothing checks that the question screen sends a report end to end: that a problem type is preselected, that the typed content, name and phone are submitted along with a picked screenshot, and that the screen closes afterwards. Nothing checks that the feedback history screen shows what was sent either. I want Robolectric tests for both screens that read the result back through the mall API, so a regression in either flow fails the suite.

The test class already drives sign-in and balance screens through helpers from AccountTestSupport: signIn, start, settle and type. It checks results with ShadowDialog and ShadowToast. QuestionActivity and FeedBackHisActivity have no tests. The feedback path is probably the riskiest one, because it combines a chip selection, three text fields, an image returned from a picker, and an upload. It is easy to break and hard to notice by hand.

For the question screen I start the activity and call onAnitionEnd, because the existing tests seem to trigger loading through that hook. After settle, the first chip in chip_group should be the checked one, so a default type exists without user input. I fill content_edit, name_edit and phone_edit. I don't drive a real gallery picker. Instead I write a small 4×4 PNG into the cache dir and call onActivityResult with request code 1001 and a file Uri. I assume 1001 is the code the activity uses for its picker, and I still need to confirm that in the activity. Clicking save and settling should finish the activity. I don't trust the UI alone for the upload, so I query MallApi.getFeedbackList(1, 10, …) through the Api.ok helper. I take the first entry of "list" and assert that its content matches and that its images array has exactly one element. That pins both the text and that the screenshot actually travelled. It also assumes the newest entry comes first, which is worth keeping in mind if ordering changes.

For the history screen I seed one entry directly with MallApi.submitFeedback, using type "1", a phone, the name 赵六, the content and no images. Then I open FeedBackHisActivity, fire onAnitionEnd, settle, and read the des TextView of the first recyclerView child. I expect it to show the submitter's name. That mapping is an assumption about the item layout, so I need to check it against the adapter. Seeding through the API keeps this test independent of the question screen's UI.

The new imports are Activity, Bitmap, Uri, File, FileOutputStream, fastjson's JSONObject and ChipGroup. No production code changes. The tests fix three things: the default chip selection, the screenshot reaching the request, and the history list rendering a server entry.